The failure callbacks for content loading name their boolean argument differently in each screen: `isNetworkError` in HomeActivity, and an unclear `miscellaneous` in LiveActivityEpg. Readers can't tell whether they mean the same thing. I want every `onFailure` override to use one shared name so the screens read alike. How each screen reacts to a failure must not change.

HomeActivity has two anonymous callbacks with an `onFailure(boolean)` override: the `ContentTask.ContentCallback` and a later one. Both branch on the flag. The true branch sets the preference that onResume checks to "1" and stores a fixed second value. It also stores the `nointernet_title` string, and per the comment it opens ErrorActivity. The false branch stores different values. LiveActivityEpg has the same shape but calls the flag `miscellaneous`. Since the parameter carries one meaning, I'll name it `isConnected` in all three places. That should probably match the name the callback declaration uses, but I still need to confirm that. The other option is to keep `isNetworkError` here and rename only the EPG screen, but then the three overrides would still differ.

This is only a rename. Each `if` still tests the same argument, and every stored key and value stays the same. One thing bothers me: the true branch shows a "no internet" title, yet it will be guarded by a flag called `isConnected`. I should check what ContentTask actually passes. Either the name or the branches may need another look, but I'm not changing behaviour in this step. A test should drive both true and false through each callback and confirm the same preference values as before.